The pick/send station screens pass bare numbers around: 33 and 34 mark pick versus send in the fragment arguments, and 50, 52, 33, 34, 35 and 36 serve as request codes when opening the edit and detail screens. The same numbers mean different things in different places, and nearby comments blur the two uses. Each value should have one clear, shared definition so the screens and their result handling stay in step.

Today the factory methods write 33 or 34 under KEY_PICK (and under the literal "key_pick" in the manager fragments) to mark pick versus send. Separately, toEditUi, toUpdateEditUi and the child-click handlers pass request codes straight to SMTrainPick: 50 for pick edit, 33 for send edit, 52 and 34 for the update edits, and 35 and 36 for the manager details. So 33 and 34 carry two unrelated meanings. A comment in PickSendDetailFragment even links the send request code to the send key value. Anyone matching results in the parent fragment has to keep these literals in sync by hand.

I want two groups of names. The mode flags go on PickInitFragment, since its own factories already write them. The request codes go on TrainPickFragment, because that is the parent that starts these screens and probably handles their results. Its result-handling code still needs a look so it compares against the same names rather than old literals. The values must stay unique within each group. Whether they keep their current numbers needs checking wherever stored or compared values matter. I will drop the misleading comments. A test should check that each factory's KEY_PICK value is the one PickFragment reads as pick or send, and that each edit or detail result reaches the right branch.